The clear methods on the barcode count UI handler name their ignored argument "selected", even though it is a button or view and not a selection. The result is misleading at call sites and in the KDoc of the guidance clear actions. The handler also keeps some leftover scaffolding: unused lambda parameters and a temporary wrapper lambda. These make the enable/disable paths harder to read. I want the names to match what they hold and the redundant indirection gone, with no change in behaviour.

Today, clearLeftButton, clearCenterView and clearRightButton each take a parameter called selected, ignore it, and null out the stored reference. The KDoc already says the argument is ignored, and the name only suggests selection state that does not exist. I am renaming these to button for the left and right methods and view for the centre one. The guidance action classes describe themselves as "passing null as the selection", so their comments need the same wording fix to "the view". These are parameter names only, so positional callers are unaffected. Callers that use the name selected = null as a named argument would break, and that probably still needs a search.

In setCenterEnabled and setEnabledDeferred, the let lambdas bind a parent they never use. setEnabledDeferred goes further: it builds a (ViewGroup) -> Unit block and invokes it with parent, but the block ignores its argument too. I am inlining the three statements into the posted runnable and dropping the named parameter. The container check must stay. Posting should still happen only while containerRef resolves, and the work should still run on mainHandler. createViewFrom also gets its temporary variable folded into a direct return.

For tests, I want to pin down what must not change. Clearing each slot nulls exactly that reference. setEnabledDeferred toggles only the left and right buttons and calls completion once. Neither enable path posts or completes when the container reference is gone.